Loading-state calls in the home fragment and elsewhere pass bare integers such as 3 and 0. The reader has to remember what each number means or read a comment beside it. Callers should name the state they mean, so the code reads clearly and a wrong number is harder to slip in.

HomeFragment calls layout_loading.showState(3) before starting LoadHomeTask. In onPostExecute it calls showState(0), which clears the loading view whether the load succeeded or failed. The comment next to the first call has to say "showState(0)" to explain when the state ends. Other screens repeat the same pattern, and some carry "state 3: loading" comments just to decode the number. LoadingStatus probably already has, or can easily gain, named constants for these values. I'll use LoadingStatus.LOADING and LoadingStatus.FINISH here, plus EMPTY where the no-results case is used.

This is a rename only. The constants have to keep the integer values the old calls passed, otherwise behaviour changes. The comment that mentions showState(0) needs rewording so it refers to FINISH.

LoadingView is a separate class with its own numbering, where 0 hides the panel and 1 shows loading. It gets its own HIDE and LOADING names in the base classes rather than sharing LoadingStatus's names. I still need to check that every remaining caller in the project is converted.